The greet screen in MiGreetActivity does not build. For each greeting it sets fields on AnchorMediaInfo named record, msgId and msgContent, which that type does not declare. It also creates its GridLayoutManager from a span count alone, with no context. The screen should compile again and still show the greeted anchors in a three-column grid with the same record and message data.

Today the loop over greetResponse.msgToAnchor builds a CallRecord for each entry. It sets startTime from charms, then fills an AnchorMediaInfo through record, msgId and msgContent. AnchorMediaInfo exposes info, url and path, so the fix is to map onto those: the CallRecord goes into info, msgId into url, and msgContent into path. Reusing url and path for a message id and text is unusual. I still prefer it to adding new fields, because VipListItemBinder(3) renders AnchorMediaInfo and probably reads these existing fields. I need to check that the binder really reads info, url and path for this type-3 layout and treats them as message id and content. Otherwise the grid will show the wrong data.

The layout manager needs a context plus a span count, so I pass this along with 3. That matches how other screens now build GridLayoutManager and LinearLayoutManager. The spacing decoration, with 3 columns and 4dp padding, stays as it is. A check should confirm that the activity compiles. It should also confirm that each list item carries the CallRecord, msgId and msgContent of the matching greeting, in response order, and that the grid lays out three columns.